When a user picks a birth date on the personal info screen, the request sends the month counted from zero. For example, March goes out as "2". The server expects calendar months counted from one, so stored birthdays end up a month early. The request should carry the real month number.

The test for the age picker in PersonalInfoTest opens PersonalInfoActivity and clicks personal_centerinfo_age_rl. It then confirms the picker with "确定" and checks the year, month and day params of the last request. Today it asserts "2000", "2", "5" and is named birthDateIsSentWithTheMonthCountedFromZero. That means it treats the zero-based picker or Calendar month as correct and locks in the off-by-one. The selection it drives is probably March 5, 2000, so the correct month value is "3".

I want the test to state the intended behaviour, so I rename it to say the month is counted from one and expect "3". The activity's request building probably passes the raw month through, so it still needs a look and a +1 at the point where the params are built. The test should keep asserting that year and day are unchanged and that the screen still shows "2000" in personal_centerinfo_age.